When the share button on the company detail view is tapped several times in a row, the product chosen for sharing can come from an earlier, outdated response or be left over from a previous share. Sharing should use only the latest request's result.

In shareBtnClicked, each tap builds a new callback and stores it in mProductListCallback. The comment says only the latest callback may present the share. But when a showroom response arrives, the handler sets mShareProduct to the first product whenever the list is non-empty, with no check on which callback it is. A slower response to an earlier tap can therefore overwrite the product after the latest one has set it. Also, mShareProduct is never reset, so a request whose products list is empty leaves the previous product in place.

My fix has two parts. First, clear mShareProduct at the start of each click. Second, assign it only when this.equals(mProductListCallback), which is the same "latest callback" rule the comment describes, now applied to the assignment itself. A test should fire two overlapping requests, let the older one finish last, and check that the shared product comes from the newer one. A second test should check that an empty response no longer shares a stale product.